When the save settings ask for the export to go to the gallery, the editor still writes the result to the configured output URI or to a temporary file in the app's cache, so it never appears in the user's gallery. An export set to the gallery should land in a gallery entry in the chosen output folder, named from the output name. Apps that watch for that entry should learn once the file is written.

Today, when an export starts, `EditorSaveState` takes `saveSettings.outputUri`. If that is null, it creates a temp file named "imgly_" plus a suffix for PNG, JPEG or ".tmp" in `activity.cacheDir`. The output type is never consulted, so `OutputType.GALLERY_URI` has no effect. I'll check `getOutputType()` at export start. For the gallery case, I'll ask `ExportUtils.export` for a gallery entry, passing the export format, `outputFolder` (empty if unset) and the name. The name goes through `SaveSettings.outputNameTransform`, with the current millis as default when no `outputName` is set. The URI it hands back is kept on `saveSettings` as an export file, so the saver can later notify observers on that URI.

`outputUri` then prefers that gallery URI. It falls back to the old chain, so other output types keep their behaviour. A null URI from the export helper also falls back rather than failing. I reset the export file to null at every start so a previous run's entry can't leak into the next one. Reading it right after the call assumes the callback runs synchronously; I still need to confirm that in `ExportUtils`. Something still has to call `notifyExportSaved()` once writing ends, probably the saver. Tests should pin down four cases: the gallery type yields the gallery URI, a null result falls back, non-gallery types are unchanged, and the field is cleared between runs.